On the add-address screen, coming back from another screen leaves the map without location updates, because they stop when the screen leaves view and never resume. Also, after picking an area, the "中区" label is shown but the stored sub-area code keeps its previous value. Both should stay consistent.

When AddressAreaListActivity returns, onActivityResult stores the Serializable "area" and writes the name plus the "中区" fallback into mTextArea. It does not touch the `address` field, so a code chosen earlier survives and no longer matches the label. I'll reset `address` to "0" right there, which I take to be the code that goes with "中区". I need to check that "0" really maps to that label wherever `address` is sent.

onStop calls LocationUtil.stopLocation(), and nothing restarts updates. I'll call requestLocation() in onRestart rather than moving the stop into onPause. onRestart runs only on a return after onStop, so the first start stays where it already is and updates don't start twice. StartActivity gets the same pairing. A test should pick an area after choosing a sub-area and check that the code is back to "0". It should also stop and restart the activity and check that location is requested again.